The Sonos help screen still depends on opaque, short-named references: the blur box comes from `P5`, the image's content scale is read from `q1.i_2.c`, and `SkapaTypesets` and `q_2` are imported from unclear packages. This makes the screen hard to read and maintain. It should use the project's named components and standard Compose types instead. Behaviour stays the same and rendering is unchanged.

In `SonosScreen`, the help icon is drawn through `composeImage` with a content scale taken from `q1.i_2.c`. The blur overlay is started through `AnimatedBlurBox.play(...)` on an object imported from `P5`. `Bi.SkapaTypesets` and `K0.q_2` are also imported, and nothing in the lines I'm working with seems to use them. I want the file to match the cleanup happening across the other screens. Those screens now use `Composer`, `Modifier`, `ComposeUiNode`, `app.tokens` and `app.ui2.AppTheme` instead of letter-named packages.

I'll import `AnimatedBlurBox` from `components` and call it directly as a composable, keeping the same arguments: `modifier.size(spacing)`, `0.0f` and the literal `2131951695`. Naming a proper resource constant for that literal is a separate job. I'm mapping `q1.i_2.c` to `ContentScale.Fit`, which is my reading of that value. That should be checked, because a wrong scale would quietly change how the Sonos icon is sized. I'll drop the two unused imports, after making sure nothing else in the file still refers to them. A screenshot or UI test of the help screen should confirm that the icon scaling and the blur animation look the same as before.